Config value ids stored with an empty id list cannot be read back. When a row in the object values table or the file values table has an empty id string, loading it fails with a NumberFormatException instead of just producing no values. Objects or files that were saved with no value ids should load cleanly and contribute nothing to the resulting map, so that a single such row does not break reading the whole configuration.

Both row processors in ConfigValuesProvider read a stored id string, split it on SEPARATOR, and call Integer.valueOf on every element, putting each result into configValueIds under the object CRC or the FileDesc_t key. Splitting an empty string yields a single empty element, and Integer.valueOf on that throws NumberFormatException. The existing comments say so outright: rows saved with no ids cannot be read back. Since this is probably the round trip of a save path that joins an empty list into an empty string, the reader has to accept what the writer produces.

The smallest fix is to skip empty elements inside the loop with a length check before parsing, in both the object and the file processor. I could instead test whether the whole string is empty and return early. Skipping per element covers that case and also quietly tolerates stray empty pieces such as a doubled separator. Java's split already drops trailing empties but not leading or interior ones. Those would now be ignored rather than throwing, which seems acceptable for a lenient reader. I am not handling a null string. If getAsString can return null, split would still fail, and that is worth a look separately. The comments describing the failure need rewording to describe the skip.

A test should save an object and a file with empty id lists, read them back, and expect no entries for those keys and no exception. It should also confirm that "7;9" still gives both ids under one key, so the non-empty path is unchanged.